In the tag list, a row whose item has no "tag" or "cont" value, or has it set to null, can still show the text of whatever item that recycled row displayed before. Such a row should show that field as empty, so the list never shows stale tags or content from another item.

Right now `getView` in `TagListAdapter` sets `tv_tag` and `tv_cont` only when the JSON item has the key and it is not null. If either check fails, it does nothing, and the comment says so: the TextView keeps its text. Because the row comes from a reused view holder, that leftover text belongs to the item the row showed last. So the cause is that the missing or null case has no branch of its own.

I will add an else on each line that sets the TextView to an empty string. The has/isNull checks stay as they are, and I will update the comment to describe the new behaviour. I could clear both views before the try block instead. But if `getString` throws, the catch would then leave them blank, and it would hide why each field is empty. A test should bind an item that has both keys, then rebind the same row to one where a key is missing or null, and check that the field is empty.